When the finance lock flag request comes back with an empty data list, the work order add screen crashes, because the code reads the first entry without checking the list's size. An empty list should just show nothing, the same as a null first entry already does.

In WorkOrderAddPresenter, the onSuccess handler for requestFinanceLockFlag calls t.data.get(0) twice, once in the null check and once before the let that calls showFinanceLockFlag. A null first element is already handled. An empty list is not: get(0) throws an index-out-of-bounds exception inside the callback instead of leaving the view untouched. The fix is to read the element with getOrNull(0) in both places. An empty list then behaves like a null entry, the view is never called, and no separate size check is needed.

The detail presenter handles the same response the same way with t.data[0]. I am changing it the same way so both screens agree, and I am updating the comments in both. A test should feed an empty list and a list whose first element is null and check that showFinanceLockFlag is not called. It should also feed a non-null first element and check that the view gets exactly that element.